The tab-select bottom dialog sizes itself by calling `f0.a()` from the unclearly named `g.c.a.d` package. Readers cannot tell from that call that it means screen height. The dialog should take its maximum and minimum heights from the readable screen-utility API, keeping the same 75% and 50% fractions, so the sizing logic is clear and easy to maintain.

Right now `TabSelectBottomDialog` overrides `getMaxHeight` and `getMinimumHeight` as `f0.a()` times 0.75 and 0.5, rounded with `roundToInt`. The cryptic `g.c.a.d.f0` import is the only problem. Nothing about the sizing behaviour needs to change. Across the other popups I'm updating, `f0.a()` is consistently replaced with `ScreenUtils.getAppScreenHeight()`, while `f0.c()` and `f0.d()` map to `getScreenHeight` and `getScreenWidth`. So `a()` here is the app screen height, not the full physical height. I'll keep that distinction rather than switching to `getScreenHeight`, which could report a taller value.

The change swaps the import for `com.blankj.utilcode.util.ScreenUtils` and replaces both calls. The multipliers and rounding stay as they are, and `ZYSpecialUsageBottomDialog` gets the identical edit. It's worth a quick check that no other `g.c.a.d` references remain in this file. A test should confirm the max and min heights still equal 75% and 50% of the app screen height, rounded.